When the reader switches to night mode, some colours stay in their day versions. This happens with colours that are looked up through the application context instead of an activity, such as the titles in the next article's recommended rows. Night mode should apply to those colours as well, including after a restart when night mode was saved earlier.

StatusBarUtil.setNightMode currently writes the flag under "is_night", which AppSettings.isNightMode() reads. It then calls AppCompatDelegate.setDefaultNightMode. AppCompat applies that mode to activity configurations only. The application's own Resources keep their original uiMode. Any colour resolved through Utils.getApp() therefore still comes from the day resources, and the recommended row titles show this. LanguageUtil already deals with the same gap for the locale by putting it into the application configuration, so I follow that pattern. I copy the app resources' Configuration, clear UI_MODE_NIGHT_MASK, set UI_MODE_NIGHT_YES or NO, and call the deprecated updateConfiguration.

This only covers the current process, so App.onCreate also has to apply a stored night mode at startup. That call has to come after instance is set, because setNightMode uses App.getInstance(). I probably should check that a later system configuration change does not reset uiMode. A test should pick the night theme in the read settings sheet, open the next article, and assert that the recommended row's tv_title colour equals colorItemTitle resolved against the activity.